The MobiLink plugin's user wizard page still imports MessageText from the old com.sybase.asa package. The rest of the plugin is moving to the com.sybase.sqlanywhere.util utilities. This page needs to move as well, so the plugin builds against a single utility library. The duplicate-name and bad-setup-script error dialogs must keep showing the same text.

UserWizPage1 builds its error text by constructing a com.sybase.asa.MessageText object. For a name that is not unique, it passes the ERR_CREATE_DUPLICATE resource string with the name as an argument. When validation throws, it uses ERR_BAD_SETUP_SCRIPT and then appends the exception's localized message. The replacement class in com.sybase.sqlanywhere.util offers a static format method, and the sibling wizard and property pages are switching to that same call. So I change the import and replace the constructor with MessageText.format. I make the locals Strings and leave the trailing toString() calls in place. They do nothing on a String, but they keep the edit small.

Behaviour should stay the same. The name is still substituted into the duplicate message. The setup-script message still has the exception text attached with no separator. A null message still becomes the literal "null", as the existing comment notes. A test should confirm that the duplicate error contains the user's name and that the setup-script error is the base message followed by the exception text.